The pull-to-refresh container only supports refreshing from the top, and its listeners disagree on the callback name (some use onRefresh, others onHeaderRefresh). We want lists that can also load more when pulled up, with one consistent callback and completion call for each direction.

Today MyYuyueRefreshListener implements PullToRefreshListener through onRefresh. When the fragment isn't already loading, it calls fragment.refresh(). Otherwise it collapses the header with refreshView.onRefreshComplete(). Some sibling listeners implement onHeaderRefresh instead, so the single listener type is doing double duty under two names. I'm reworking PullToRefreshView so it handles both a downward pull, which refreshes, and an upward pull, which loads more. The simplest clean shape is a separate listener per direction, so a screen can opt into only the pull it needs. The view then exposes matching onHeaderRefreshComplete and onFooterRefreshComplete calls.

For this listener, that means implementing the down-pull interface via onPullDown and finishing with onHeaderRefreshComplete. The isLoad guard stays as it is, so a pull during an in-flight load still just collapses the header. Every other implementer needs the same rename, including RefreshListActivity and the listeners in the hospital packages, and I'll still check the fragments that register these listeners. A test should confirm that pulling down past the header triggers refresh only when isLoad is false, and that the header collapses in either case.